Looking up invoice advices by sequence-number range currently ignores which clinic they belong to. Each clinic numbers its invoices on its own, so asking for sequence numbers 5 to 5 can return invoice 5 of every clinic in the database. The range lookup should be limited to a single chosen clinic, the way the estimate advice lookup already is. A regression test should cover the case where two clinics share a sequence number.

Right now invoiceAdviceSequenceNumberIterator takes only a session and a from/to sequence number. It builds one-element key arrays for the sequence-number index and iterates between them. Sequence numbers are per clinic, so this range spans every clinic. The estimate counterpart, EstimateAdviceSequenceNumberIterator, already takes a ClinicDBKey, and the existing test checks that it does. The invoice index probably has the same compound key, clinic id then sequence number, since the estimate lookup depends on that. I'll add a ClinicDBKey parameter and put clinicKey.getID() first in both the lower and upper key arrays. That keeps the iteration inside one clinic's slice of the index. Filtering the results in Java after a full range scan would also work, but it reads across other clinics for no reason. It also wouldn't match the estimate lookup. The index column order still needs checking, because putting the clinic first only works if the index is keyed that way.

The signature change breaks every existing caller, and each one has to be given the right clinic key. I still need to find them. The test mirrors the estimate one. Clinic 1 gets invoices with sequence numbers 5 and 9, and clinic 3 gets one with sequence number 5. Asking clinic 1 for 5 to 5 must return exactly "1/5". That pins down the clinic bound, because clinic 3's 5 is left out, and the sequence bound, because clinic 1's 9 is left out.